Several callback overrides in the popular-times code and the station summary adapter have single-letter parameters such as i, v and i1. Readers can't tell a page position from a scroll state or a pixel offset. These parameters should have names that say what they hold, so the callbacks are easier to read and maintain.

In PopularTimesViewHolder, the ViewPager.OnPageChangeListener registered on pageIndicator names its parameters i, v and i1. onPageSelected uses i to index daysOfWeek and to call chartView.setCurrentItem, which keeps the label and the chart on the same day. onPageScrollStateChanged also takes an i, but that value is a scroll state, not a page. Sharing the name hides the difference. I plan to use the names the listener interface's own documentation gives: position, positionOffset, positionOffsetPixels and state. They match what each value is and what people reading the Android docs will expect. Renaming parameters changes neither the signatures nor the behaviour, so the overrides still bind.

The same vague i shows up in DayOfWeekSelectListener.onItemSelected, and its Javadoc says "i must be a valid index". The rename is only complete if that comment becomes "position must be a valid index" as well. StationSummaryListAdapter.onBindViewHolder should be renamed to position for consistency. Nothing here needs a new test. Building the project is enough to confirm every code use of the old names was updated, and swiping and picking a day should still keep the label and the chart in step.